Reloading AI models on the home screen can overwrite newer settings. If the user changes provider, model or key while a reload is in flight, the reload reads whatever settings are current and applies its result anyway. This clobbers the user's newer choice and resets status and busy. A reload that has been overtaken by a later change should be discarded, the same way a refresh already is.

Right now the reload handler in the AiCoachSection sets busy and launches reloadModels. It passes a getter that reads the live settings from aiSettingsDelegate, and it never touches the refresh generation. The existing comment admits this difference from refresh. reloadModels runs loadModelsAndTest against whatever settings exist when it starts, then, with no staleness check, writes any updated settings, calls onAiSettingsChanged, and sets status and busy. So a provider, model or key change made mid-flight is overwritten by a stale result. I want reload to work the way refresh does. At the tap I bump the generation through setAiRefreshGeneration, capture it, and snapshot the settings. I pass a getter that returns only that snapshot, plus the generation and the delegate.

In reloadModels I read the settings once and load against them. Before applying anything I call AiRefreshGuard.canApply with those settings, the current settings, the captured generation and the current generation. This reuses the refresh rule and avoids a second, divergent check. When the guard rejects the result, state, status and busy are left to the newer change. That includes not clearing busy, which the newer change owns. Tests should cover three cases. A settings change during a reload discards its result. A second tap bumps the generation and supersedes the first reload. An uninterrupted reload still applies its result.